When the search device map builds its bounds from points, the south-west corner is wrong whenever a new point lies north and/or east of the current north-east corner. Sometimes the bounds collapse onto the new point. The bounds should cover both the old corner and the new point, so the map frames every device.

In the branches where the new point is above the current north-east corner, or to the right of it, the code assigns `northEastLatLng` first. It then builds `southWestLatLng` from `northEastLatLng!!`, which by then holds the new value. When the point is both above and to the right, both corners end up equal to the new point. In the other two branches, one coordinate of the south-west corner picks up the new point's value instead of the old corner's. The fix is to compute `southWestLatLng` from the old north-east corner first and only then overwrite `northEastLatLng`.

I could capture the old corner in a local val, but reordering the two assignments is the smallest change and leaves each expression unchanged. The same ordering bug exists in `ItemDeviceMapsViewModel`, so I'm fixing it there too. The comparisons are strict `>`, so a point equal on an axis falls into the later branches, and that behaviour stays as it is. A test should start from one point, then add a second point that is above-and-right, above-only and right-only. Each time it should assert that south-west keeps the old coordinates where expected and north-east takes the new ones.